The profile screen copies the user's password into the "Registration" shared preferences so the edit-profile screen can prefill it, and the password then stays on the device. It should reach the edit screen without ever being stored. Separately, leaving the edit screen while its progress dialog is showing leaks the dialog's window.

Today User_Profile writes Sum_psw under "um_psw" in the Registration preferences, and Edit_User_Profile reads it back from there into inputpassword. The preferences are only a relay between the two screens, yet the value persists after both are gone. I'll have User_Profile remove "um_psw" from the preferences and put the password on the Intent as the "um_psw" extra instead, and have Edit_User_Profile read it with getIntent().getStringExtra. The extra survives recreation because the starting Intent does. If the screen is ever opened without the extra, getStringExtra returns null, and setText(null) probably leaves the field empty rather than crashing. That is worth checking, and so is any other place that still reads "um_psw" from Registration. I'll also update the class comment.

Edit_User_Profile has a pDialog that can still be showing when the activity goes away. I'll override onDestroy to dismiss it when it is non-null, and do the same in the other activities that have one. Tests should show that "um_psw" is absent from preferences after opening the edit screen, that the field is still prefilled, and that destroying the activity mid-request leaks no window.